The recharge screen's presenter uses a container for in-flight requests that is shared with other presenters. When any of them is destroyed, that container gets disposed. This cancels requests belonging to other screens, and any request started afterwards is cancelled at once.

Separately, recharge and payment verification both store their response in one shared field. A completion can therefore report the other request's result under the wrong type. Each presenter should cancel only its own requests when destroyed. Each of the two calls should judge success from its own response, so recharge and verification outcomes are not mixed up.

Today `RechargePresenter.onCreate` assigns `compositeDisposable` from the static `ContantUtils.compositeDisposable` instead of creating one. The disposal in `onDestory` therefore acts on a container every other presenter also holds. Once an RxJava composite is disposed, anything added to it is disposed immediately. After one screen closes, a later `recharge` or `payVerify` on another screen can be cancelled the moment `onSubscribe` adds it.

The fix is to give the presenter its own `new CompositeDisposable()` and drop the `ContantUtils` import. Switching the shared container's teardown to `clear()` would not help: it would still cancel every other screen's work. Owning the container matches the presenter's lifecycle.

The second problem is `rechargeBean`. Both observers write it in `onNext` and read it in `onComplete`. If the two requests overlap, one `onComplete` can call `isCodeSuccess(rechargeBean.getCode(), 1)` or `(…, 2)` with the other request's model. I'll keep the field, because `isCodeSuccess` and possibly other code read it. Each anonymous `Observer` gets a private `answer` that `onNext` fills. `onComplete` copies it into `rechargeBean` just before the check. Both hops run on the main thread via `observeOn`, so the copy-then-read cannot interleave with the other observer's completion.

One edge needs a look. If a stream completes without emitting, `answer` stays null and `rechargeBean.getCode()` will throw. Before, it might have read a stale value instead. `onError` is untouched. The same container switch applies to every presenter that borrows `ContantUtils.compositeDisposable`: SignIn, SetPayPassword, RedPackage and its detail, Wallet, WalletHisotry, WalletDetail, Usdt, AddUsdt. Comments there that describe the shared container need updating. Whether anything else still uses the static field needs checking.

Tests should pin down three things. First, destroying one presenter leaves another presenter's pending request alive. Second, a presenter created after another was destroyed can still complete a request. Third, with `recharge` and `payVerify` both in flight, each `onComplete` passes its own response's code with type 1 or 2 respectively, in either completion order.